The fade calculations in the tesseract renderer, and in the matching icosahedron and lightning renderers, carry explicit float casts that do nothing. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change to how the shapes shrink or fade.

In `getSizeScale` and in the alpha method of `TesseractRenderer`, `fadeProgress` is computed as `(float) (age - (maxAge - 20)) / 20f`. The cast applies to the result of the integer subtraction, not to its operands. The subtraction therefore runs the same way with or without it. The divisor is the float literal `20f`, so the left operand is already promoted to float before the division. The cast is redundant, and the result of dropping it is bit-for-bit the same. The `age >= maxAge - 20` window and the linear `1.0f - fadeProgress` ramp stay as they are. I am leaving `(float) age / maxAge` in the alpha method alone, because both operands are probably ints and that cast does real work there.

The icosahedron renderer has the same pattern over `20.0f`. The lightning renderer's `(arc.age + partialTick) / arc.maxAge` sum is already float because `partialTick` is float, so I am cleaning those up together. A test should check that scale and alpha values across the last 20 ticks match the current output. The icosahedron comment's case is one example: maxAge 100 at age 90 gives fadeProgress 0.5, which halves alpha.